After a voucher validates successfully, entering a different code that fails validation still lets the user press Continue, and they proceed with the earlier valid voucher. Continue should only carry a voucher forward when the most recent validation succeeded. Otherwise users may redeem a voucher they didn't intend.

Right now `voucherData` is assigned only when a validation result is valid, and `onContinueClicked` calls `router().continueWithVoucher` whenever `voucherData` is non-null. An invalid result never touches the field, so a stale `VoucherData` from an earlier success survives. The view shows the INVALID input, icon and continue-button states, yet a click that still reaches the presenter routes with the old voucher. The comments say this outright: the value is left in place on an invalid result.

The simplest fix is to clear `voucherData` inside `showInvalidState`, since every invalid outcome already goes through there. That keeps the presenter's state in step with what the view shows. I'd rather not rely only on the button state, because the presenter shouldn't trust the view to block clicks. I still need to check whether the error or loading paths reach `showInvalidState`, and whether they should clear the field too. The comments on `onContinueClicked` and the assignment need updating to match. A test should validate a good code, then a bad one, then call `onContinueClicked` and verify the router is never asked to continue.